The keyboard screen's accidental handling is misleadingly labelled. The mode that is the default, and that the button with id rp_keyboard_flat selects, actually inserts notes with no accidental (a plain natural), yet its constant is named as a flat mode. The field comments on the two lower buttons are also swapped: the "flat" button is commented as flat and the "down" button as natural, which is backwards. Please make the names and comments match what each mode really does, without changing any behaviour, so the next person editing the note-key logic isn't misled.

In KeyboardActivity there are two named accidental constants: raiseMode (0) and flatMode (1). A third mode, 2, has no constant and is matched as a literal in setAccidentalMode(). When a key is built, the accidentalMode == flatMode branch produces base + "/" + tail with nothing inserted, while the raiseMode branch inserts "#". So the constant called flatMode is really the natural (no accidental) mode. It is the field default for accidentalMode, it is what onCreate-time setup passes to setAccidentalMode() to sync the buttons, and it is what the rp_keyboard_flat click selects. The comments beside the bound views say rp_keyboard_flat is 降号模式 and rp_keyboard_down is 还原号模式. Going by the key-building code, those two comments are swapped.

The fix is a pure rename plus comment correction. I rename flatMode to naturalMode everywhere it appears. That covers the field declaration, the accidentalMode initializer, the key-building comparison, the startup sync call and its explanatory comment, the rp_keyboard_flat click case, and the case label in setAccidentalMode()'s switch. I also swap the two view comments so rp_keyboard_flat reads as natural and rp_keyboard_down as flat. The value stays 1, so stored state and switch behaviour are untouched.

I am deliberately not renaming the view ids rp_keyboard_flat and rp_keyboard_down, even though rp_keyboard_flat is now a slightly odd name for the natural button. Those are resource ids bound with @BindView, and renaming them would drag layout resources into what should be a self-contained Java cleanup. The corrected comments carry the meaning instead. I'm also leaving mode 2 as a literal for now. Giving it a name is reasonable, but it is a separate tidy-up, and I'd want to check its branch in the key-building code before naming it. Because every reference to the old constant is inside this class, a compile check should confirm nothing else referenced flatMode. It's still worth a quick search.

Since behaviour must not change, a test should pin down the existing contract. With the default mode, a key maps to base + "/" + tail with no accidental. After selecting raise, the key gains "#". On startup, rp_keyboard_flat is the selected button while rp_keyboard_raise and rp_keyboard_down are not. Clicking rp_keyboard_flat restores that same selection state.